Image loading in the list adapters still goes through the old ImageWrapper helper. That leaves some adapters on one wrapper and some on another. Image loading should go through the Glide-based GlideImageLoader utility so behaviour is consistent. Images should look the same as before.

In GiftMicPersonAdapter, the broadcaster's avatar for each occupied mic position is loaded into viewHolder.icon with ImageWrapper.loadImageInto(context, url, view). Nothing else in that branch changes. The grey overlay toggle and the owner panel check against mOwner's uid stay as they are. The same ImageWrapper call pattern appears across many adapters, so I'm moving them all to GlideImageLoader together.

GlideImageLoader separates calls that take an explicit placeholder resource (loadPlaceholderView) from calls that don't (loadFallbackView). The avatar call here passes no placeholder drawable, so loadFallbackView is the match. In IncomeAndExpListAdapter, the user_default case goes to loadPlaceholderView instead. I still need to check that loadFallbackView behaves the same as the old default when the avatar URL is null or empty. Once every caller is moved, the ImageWrapper import can go, and probably ImageWrapper itself. A test should confirm that avatars still render and that a missing avatar falls back cleanly without crashing the bind.